The search-bar screen binding no longer matches the fields its base binding exposes. It still refers to the included app bar as `navbar` and to the list as `rowsView`. Those names are out of step with the layout's current ids, so the class fails to build. The other bindings in this batch are being brought in line the same way.

The binding should use the current field names for the included app bar and the list, and behave exactly as before. The app bar child should still get the view model, the lifecycle owner, rebinds and pending checks, and the list should still get its style and cells. Until this is fixed the screen cannot compile.

Today ObvaVexBinding2 works with two fields inherited from SearchBarBinding: `navbar`, a contained child binding, and `rowsView`, the list that takes `setStyle` and `setCells`. The constructor clears the list's tag and registers `navbar` through `setContainedBinding` when it is non-null. `executeBindings` does several things to the child. It pushes the shared view model into it alongside `emptyViewBinding`, and it runs its pending bindings at the end of every pass. `hasPendingBindings` reports the child's pending state, `invalidateAll` cascades to it, and `setLifecycleOwner` forwards the owner to it. The layout ids for these views are now probably `appBarLayout2` and `recyclerView`, so the inherited fields follow those names and the old references no longer resolve. I still need to check the base class to confirm the exact names and types.

The fix is a straight rename at every use. I considered keeping the old names as local aliases, as the constructor already does with `navbarBinding`. I'm not doing that: it hides the mismatch, and the sibling bindings (ArticleScreenBinding, ArticleBodyBinding, ItemDetailBinding, HeaderBinding2) all get plain renames. The local variable `navbarBinding` can keep its name, because it is only a holder for the null check before `setContainedBinding`.

No logic moves. The dirty-flag masks (0x30, 0x38, the reset to 32) and the order of the child calls stay exactly as they are. The child still gets `setViewModel(viewModel)` under the 0x30 mask. The list still gets its style under 0x30 and its cells under 0x38, next to the progress bar visibility. The null check on the contained binding also stays. Every site that touches the app bar child has to move together: the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. If I miss one, the build either breaks or a field is left pointing at nothing. I should also search for any other references to `navbar` or `rowsView` in this class and in subclasses of SearchBarBinding.

A test should inflate the binding and set a view model, then check a few things:
- the list receives the cells and style,
- the app bar child receives the same view model,
- setting a lifecycle owner reaches the child,
- `hasPendingBindings` returns true when only the child is dirty,
- `invalidateAll` marks the child dirty as well.